Several methods in the look-back media controller view use local names such as `b`, `bet` and `what` that say nothing about their purpose. These include the paged review-range fetch, the SD-versus-cloud source choice in the loading thread, the slice lookup in the review-time handler, and the helper that sets a checkbox without firing its listener. Anyone touching this code has to reverse-engineer each flag before changing playback or source-selection behaviour. These names should describe their meaning, and runtime behaviour must stay exactly the same.

Right now the flags in this class are named by accident. In `GETIpcGetReviewRange` a `Boolean b` drives the `while` loop that keeps calling `ipcGetReviewRange` with an advancing `startTime`. It stops when a page comes back with no slices missing relative to `getSliceCount()`. In the loading `run()` another `Boolean b` decides whether to fetch from the SD card via `GETIpcGetReviewRange` or from cloud. In the slice lookup for the selected time, `Boolean bet` records whether `selectTime` fell strictly inside some slice. That happens in both the `mReviewRangeResult` branch and the `ValidReviewRangeResult` branch. `resumePlayCompoundButton` takes its checkbox as `what`. None of these names tells the reader what is being tracked, which is the whole problem.

I'm going with meaning-carrying names: `hasMore` for the pagination loop, `useSdCard` for the source choice, `found` for the slice search, and `checkBox` for the parameter. `useSdCard` fits because the comment above it already explains the rule in those terms. On first load the SD card is used unless `getRecordPower()` is 1. After that the source alternates, and cloud wins when both results are set. With the new name, `if (useSdCard)` reads directly against that comment and against the `GETIpcGetReviewRange()` call it guards. `found` is the right word for both lookup loops because each sets it when `selectTime` falls inside a slice, before `break`.

The code invites other cleanups that I'm deliberately not doing here. These flags are boxed `Boolean` where a primitive would be more natural. The source-selection chain could collapse into a single expression. In the pagination loop, the `timeCount == 2` branch assigns `true` to a flag that is already `true`, so it changes nothing. That branch is unclear and deserves its own look. Changing any of these would alter or risk altering behaviour, and this change is meant to be a pure rename that reviewers can verify by reading names alone. Keeping the types and control flow identical keeps that promise.

Edge cases are about Java scoping, not runtime logic. I need to check that the class has no field named `hasMore`, `useSdCard`, `found` or `checkBox`. A local or parameter with one of those names would shadow it, which is confusing even if it compiles. The anonymous `Runnable`s matter too. Inside `run()` the flag is reassigned, so it cannot be captured by the inner `runOnUiThread` runnable. The old name would already have failed to compile if it were. In the selected-time handler, the background thread captures `finalEndTime`, not `found`. So the rename changes no capture semantics. Each rename is confined to its own method, and the two `found` locals live in separate `if`/`else if` branches, so they cannot collide.

Nothing outside these methods should need to change. All renamed identifiers are locals or a private method's parameter. `resumePlayCompoundButton` keeps its signature shape and its order: detach the listener, `setChecked`, reattach `this`. So its callers are unaffected. The Javadoc on it, which says it sets the checked state without triggering the change event, still describes it accurately.

For verification, the build is the main check. Beyond that, any existing tests should still pin the behaviours these names now describe. The source choice should alternate SD and cloud across reloads and pick cloud on first load when record power is 1. Pagination should keep fetching until the returned slice array length equals the slice count. A `selectTime` exactly on a slice's start or end second should find no slice. Syncing the checkbox should never start or pause playback.